Our parameter null checks and uninitialized-property errors are routed through the alarm composables class, `d5.n_2`, only because that class inherits from Kotlin's `Intrinsics`. Unrelated screens, such as settings, stopwatch, the timer equality policy and the settings saver, all reach into the alarm UI class for these helpers. The result is a tangled dependency, and `n_2` cannot move to the same base as the other composable grab-bags. The checks should call the Kotlin runtime helpers directly, with the same parameter names and messages. `n_2` should stop being a route to them.

In this class, `x0_2`, every composable begins with checks like `d5.n_2.u0(navigate, "navigate")`, which is the not-null parameter check. The preference-reading switch `s` also calls `d5.n_2.J2("instance")` when `g5.e_2.E` is null, followed by `throw null`. These names resolve only because `n_2` extends `Intrinsics`, so its static members are `Intrinsics` members under names whose meaning is unclear from the call site. `x0_2` itself extends `KotlinPart`, and its own doc comment says its helpers come from the parts it extends. Borrowing from `n_2` breaks that pattern for no good reason.

The root cause is the inheritance on `n_2`. I want to switch it to `KotlinPart` like its siblings. Once I do, `u0`, `J2`, `t0`, `e0` and `P1` are no longer reachable through `d5.n_2`. Every caller must then name the real helper: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `CollectionsKt.listOf` for the tabs list in `SettingsScreen`. There is a cheaper option: keep `n_2` extending `Intrinsics` and only rewrite callers for readability. I reject it because that leaves the inheritance in place, and any new code could keep depending on the alarm class for runtime helpers.

In this file the edit is mechanical, and the messages stay the same. The parameter names `navigate`, `settingsModel`, `timerViewModel`, `title`, `labels`, `options`, `onSelect`, `prefKey`, `onDismiss` and `content` are each passed as the same string. The property name `"instance"` keeps its same spot before `throw null`, so the failure message for a missing preferences instance is unchanged. I add the `kotlin.jvm.internal.Intrinsics` import. I leave every other `d5.n_2` or `x5.y_2` call alone unless it was really an `Intrinsics` member. Inside `n_2` itself, the bare `u0(...)` calls also need qualifying once the superclass changes. The same is true of any other unqualified inherited helper there, which still needs a look.

One edge case needs care. `a` takes `selected` and `s` takes `modifier` and `onChange` with no checks today, and I must not add checks for them. Nullable parameters have to stay unchecked, or callers passing null would start failing. The other files that depend on this also need the same treatment: `SettingsSaver`, `SettingsScreen`, the stopwatch `y_2`, and `TimerEqualityPolicy`, whose `d5.o_2.Q2` call is a different class and stays. I will search the whole project for remaining `d5.n_2.` references to these names, since the compiler will flag them once the superclass changes.

For testing, the project compiling after the superclass change is the main guard. Beyond that, a test should check that calling `q`, `a`, `s` or `v` with a null required argument throws a null-pointer failure naming the right parameter. It should also check that `s` with no preferences instance fails with an uninitialized-property error naming `instance`. The settings start-tab list should still hold alarm, clock, timer and stopwatch in that order.